In the tenement trading screens, finishing a matter and submitting a withdrawal of an evidence certificate both report success whenever the server returns any body, even when its return code says the request failed. Opening the forensic letter also crashes if the server has not produced the letter data yet. Users should see the server's error message, or a "not generated yet, try later" notice, and no crash.

Right now three callbacks in TenementTradingModel check only response.body() for null. In the finish-matter callback, any non-null body goes straight to control.setFinishSuccess(). In the withdrawal callback, any non-null body shows "提交撤回存证申请，请等待审核！". Neither looks at getRetCode(), so a failure the server reports in the body looks like success to the user. The forensic-letter callback calls getData().getForensicLetterImgUrl() with no check, so a body with no data throws.

For the first two, I'll add a branch between the null check and the success path: when getRetCode() is not 0, pass getRetMsg() to control.getResponse, the same channel the null-body error already uses. I'm assuming 0 means success for these response types. That should be confirmed against the API, and each response class needs to expose getRetCode and getRetMsg. For the letter, a null getData() reports "存证函尚未生成请稍后再试!" through control.getResponse rather than a dialog. The null-body case there keeps using MsgTipsDialog. The existing signed-URL check stays as is. Tests should cover a non-zero code with a message (message shown, no success call), code 0 (success path unchanged), and a letter response with null data (the notice, no exception).